The over-Wi-Fi pairing screens no longer build against the shared fragment and view-model base. It now exposes the content layout and similar values as properties, and it loads images and animations through one set of named arguments. Each screen, starting with the location-check step, names those arguments differently. The screens need updating so they compile and behave as before, showing the same animations and tracking the same page loads.

In CheckLocationFragment, inflateContent calls getContentLayoutId(). The updateImageOrAnimation call passes animationView, animationName, objectType and repeatCount. The other over-Wi-Fi fragments each name the same concepts differently, for example rawResId, trackingName, assetImageName or imageFlowKey. The base now uses one vocabulary: imageView, defaultAnimationResourceId or defaultImageResourceId, resourceIdKey and repeatLottieAnimation. It also exposes contentLayoutId as a property. The fix is to rename the named arguments at each call site and to read the property. I am not wrapping the old names in adapters, because a single vocabulary is the goal. The values stay the same: R.raw.authorize_location, the "AUTHORIZATION_LOCATION" key, and a repeat of 0, so the animation still plays once. The binding is still inflated attached to containerView.

dataTrackingPageLoad can become non-nullable. A Kotlin val may narrow the base's nullable type, and this screen always reports PairingIotPageLoad.OverWifi.CheckLocation. The sibling fragments need the same renames, along with the property-style reads on their view models, such as isProgressBarVisible and errorSupportChatLink. A test should check that resuming the location screen requests the authorize_location animation under its key with no looping, and that the page load is recorded as CheckLocation.